The progress-dialog code in the base fragment and activity classes makes the dialog window transparent by passing a bare 0 as the colour, and it has needless temporaries. I'd like this tidied so readers can see the intent at a glance. Behaviour must stay the same.

In BaseFragment, getContext stores getActivity() in a local and then returns it. The comment already says this can be null while the fragment is detached. The progress dialog sets its window background to new ColorDrawable(0). Zero is fully transparent ARGB, but a reader has to know that. BaseMvpActivity even needs a comment to explain it. Color.TRANSPARENT has the same value and says what it means, so I'll use it and import android.graphics.Color. getContext can return getActivity() directly; null behaviour is the same.

I'll keep the edit mechanical and make the same change in BaseProgressFragment and BaseMvpActivity. In BaseProgressFragment I'll also inline the findViewById cast for loading_text. I'll keep the comment that warns the cast throws if the view isn't a TextView. A test only needs to confirm the dialog still shows with a transparent background, and that a non-empty message still replaces the loading text.